Each tap of Save on the edit-profile screen creates a brand-new Volley request queue, and with it a new set of network threads that never stop. Repeated saves pile up idle threads. Repeated saves should reuse the screen's networking resources, and those resources should be released when the screen closes.

Right now the save handler in EditProfile ends with Volley.newRequestQueue(this).add(request). Every call builds and starts a fresh RequestQueue with its own network dispatcher threads. Nothing keeps a reference to it or stops it, so each retry leaves more threads running. The queue also holds the activity as its context, so the activity can probably outlive its destruction. The fix is to hold one RequestQueue in a field, create it lazily on the first save, and stop it in onDestroy. I'm not moving to an application-wide singleton. That would be a larger restructuring, and ForgotPassword gets the same per-screen treatment.

onDestroy has to handle the case where the user never saved, so it null-checks the field before stopping the queue. A test should sign in, count the live NetworkDispatcher threads, and trigger two failing saves. Both saves should show the failure toast. The thread count should grow by at most one queue's worth, not two.